The delivery store provider is still written against the old delivery repository type. The other delivery consumers (the detail provider factory, the StateV3 query provider, the analytics provider, the various delivery flows, the route-state and accept repositories) are moving to a different repository type. Left alone, the store provider no longer fits the graph: it would be handed one repository type while declaring and casting to another. The delivery store should be built from the same repository that every other delivery consumer receives, so the injection graph stays consistent and builds and runs.

Right now `DeliveryStoreProvider` holds a `Provider3<DeliveryRepository>` and a `Provider3<CoroutineScope>`. The constructor null-checks both before storing them. When a store is requested, it pulls a value from the repository provider, runs `checkNotNull` on it and casts it to `DeliveryRepository`. It then pulls the scope the same way and builds a new `DeliveryStore` through `Factory.createState`. The static `create` and `Factory.create` take the same provider types and reject nulls. Every one of these signatures names `DeliveryRepository`, and so does the cast.

The consumers around it are switching to `DeliveryRepository8`. That covers `DeliveryDetailProviderFactory`, `StateV3QueryProvider`, `DeliveryAnalyticsProvider`, `DeliveryDetailsFlow`, `AcceptStateFlow`, `StackedEarningsFlow`, `BoostedEarningsFlow`, `RouteStateRepository` and `AcceptRepository`. If this provider alone keeps the old type, whatever wires it up would need to pass a differently typed provider. The cast inside the store-building path would also no longer match what the graph actually supplies. I could keep the old type and wrap or adapt the new repository, or cast to something looser. Either choice adds a layer or pushes a type mismatch further down. Retyping the field, the constructor, both `create` methods, `createState` and the cast to `DeliveryRepository8` keeps this file in line with its siblings. A wrong binding then still fails at the cast, right where the value is obtained.

The behaviour should otherwise stay as it is. The same null checks on the providers, the fetched value and `repo`/`scope` in `createState` all stay. Each call still builds a new store, so whether a single store gets shared still depends on the scope set in the injection. If the bound provider ever yields an object that is not a `DeliveryRepository8`, the cast throws, as it does today for the old type.

Some other places probably need to follow. `DeliveryStore`'s constructor has to accept a `DeliveryRepository8`, and I still need to check that. The module or component that calls `DeliveryStoreProvider.create` must pass a provider of the new type. Any remaining users of the old repository type elsewhere need a look too. A test should build the provider through `create` with a `DeliveryRepository8` provider and a scope provider, and check that a non-null `DeliveryStore` comes back. It should check that two requests give two distinct stores, and that a null provider or null repository is rejected by the existing checks.